The game-launch screen tests build activities through a helper that belongs to the game-play code and never close them, so screens from one test can linger into the next. The test that picks a game from the test screen's list also scrolls row by row, idles on a timer and digs into view holders by hand, then waits for and opens the started game in separate steps. I want these tests to build, find, open and close screens the same shared way the other screen tests do, so each test starts clean and reads as a plain tap-and-check.

Right now GameLaunchJobsTest opens GameLoadingActivity and TestActivity through GamePlay.open. That method checks that the intent names the expected class and then builds the activity with Robolectric, but no test closes what it builds. tearDown only calls GamePlay.end(GAMES). The TestActivity test walks adapter.getData(). For each item it scrolls the RecyclerView, idles for 20 ms, takes the view holder at the item's position plus getHeaderLayoutCount(), and compares the item_app_name text. It remembers the index of the match and keeps looping after finding it. Then it clicks that row, waits for peekNextStartedActivity, and opens StubGameActivity from getNextStartedActivity through GamePlay.open.

The Screens helper in the module package is becoming the one place for this work. GamePlay itself is moving onto it: its start routine gets the splash screen from Screens, detail builds through Screens, download asks Screens for the started GameLoadingActivity, and GamePlay.open is going away. Once open is gone, this test has to switch too. GamePlay.launch opens the loading screen through open today and gets the same treatment. Any other caller of open probably does as well, which I still need to check across the project.

In the test I build both screens with Screens.build(...).get() and add Screens.close() to tearDown, after GamePlay.end. I replace the hand-written scroll-and-idle code with the helper's row and text lookups. The loop runs over adapter positions from getHeaderLayoutCount() up to getItemCount() and stops at the first row whose name matches. That differs slightly from today, which keeps the last match, but the package name should appear only once. Because getItemCount() can include footer rows, I need to confirm that the text lookup copes with a row that has no item_app_name view instead of throwing. If nothing matches, game stays null and the click fails with a NullPointerException. That is no worse than today's lookup at index -1, but the failure message is poor. Clicking the row and then asking Screens for the opened StubGameActivity folds the wait, the class check and the build into one step. Because TextView is no longer used, the import changes to View.

The test should still pin down that tapping the g1011 row on TestActivity starts a StubGameActivity whose package name is com.gamebox.demo.g1011. It should also keep checking that TestActivity resolves through the package manager. With close() in tearDown, running the tests in a different order should not change what they see.